In the course detail list, a course row that already has a score can show a stale evaluate button. Because rows are recycled, a row that was previously bound to an unscored course keeps its button visible. Scored courses should never show the evaluate button.

The binding code for the expanded row, where CourseLearningNewActivity.opend_course_id matches course.course_id, touches bt_evaluate only when avg_score is null or 0f. In that case the button shows above 60 and is INVISIBLE otherwise. When a score exists, the button is left as whatever the recycled view last had. The comment above this block already says every branch must set visibility, and this block breaks that rule. It also describes the behaviour as "only updated when there is no score", which is exactly the bug.

I want an explicit else branch that sets bt_evaluate to INVISIBLE, not GONE. The no-score path already uses INVISIBLE so the button keeps its space, and this matches it, so the layout does not shift between states. I also want to reword the comment so it says the button is hidden once there is a score. A test should bind a row with a zero score, then rebind the same holder with a positive score, and check that bt_evaluate is INVISIBLE.